The panel fragments reach their host activity through `getLifecycleActivity()`, not through the standard `Fragment.getActivity()`. That accessor is unclear and non-standard, and it is scattered across the dashboard, group list, unsupported-panel and zones fragments. Every host-activity access should go through the standard accessor, so the fragments read and behave like ordinary AndroidX fragments.

In `DashboardFragment`, the host activity is fetched with `getLifecycleActivity()` in two places. One inserts the default favorites tag through the activity's content resolver. The other calls `invalidateOptionsMenu()` after the favorites fragment is replaced. The same accessor appears throughout `GroupItemListFragment`, `UnsupportedPanelFragment` and `ZonesPagerFragment`, for loaders, casts to `AppCompatActivity` and `BaseHelixActivity`, queries and intents. I want one convention everywhere, so I'll switch each call site to `getActivity()` rather than wrapping or renaming the odd accessor. Other fragments probably use it too and still need a look.

Null handling should be no worse than today. The direct dereferences already assume an attached fragment. `UnsupportedPanelFragment`'s `onPostExecute` null-checks the activity, and that check should stay. Whether `getLifecycleActivity()` is still used anywhere after this needs checking. A test should confirm the favorites tag is inserted and that the favorites fragment is reused after recreation rather than added twice.